The PDF export code sets text alignment with bare integers such as setAlignment(1) and setHorizontalAlignment(1). A reader has to know iText's internal numbering, or rely on a stray comment, to see that these mean "centre". The title paragraph and the table cells should state their alignment by name, so the intent is obvious and easy to change. The output must look exactly the same.

In this class the title paragraph calls setAlignment(1). The heading cell that spans both columns and every data cell in the loop call setHorizontalAlignment(1). In iText, 1 is the value of Element.ALIGN_CENTER. The code works, but the literal hides what it means. The sibling report classes have the same literals, and one of them even carries comments explaining that 1 is centre and 5 is middle. That is a sign the numbers need translating. I want to use the named constants from com.itextpdf.text.Element, so I need to add that import. Since the constant has the same value, the rendered PDF should not change.

I could add comments like the ones the report class uses, but a comment can drift away from the code, and a constant cannot. I'll make the same substitution in the other PDF classes so they read the same way. I'll use ALIGN_MIDDLE where the code passes 5 for vertical alignment. In one sibling class, setVerticalAlignment(1) turns into ALIGN_CENTER, which keeps the value of 1 and so keeps that output as it is. A test should check that each cell's horizontal alignment still equals ALIGN_CENTER and that the title is centred as before.